In the alarm message fragment, two click-listener lambdas have unclear parameter names, `view1` and `view12`. These sit right next to the real `view` variable, so a reader can mix them up. Give the parameters plain, conventional names, and keep the click behaviour exactly as it is.

Right now the listener on `tvTime` takes a lambda parameter named `view1`. When clicked it calls `itemClickBack.timeCallBack()`, but only if `itemClickBack` is not null. The listener on the `tv_all_news` view takes a parameter named `view12`. It looks up `MsgCidData` through `DevicePropsManager` using `cid` and starts `AlarmMessageActivity` with extras. Neither lambda uses its parameter. Both names sit close to the enclosing `view`, which the code around these lambdas uses. A reader has to stop and check which one is meant.

I'll rename both parameters to `v`, the usual short name for a click argument. This changes nothing at runtime, and the bodies stay the same. I'll keep these as lambdas, since changing them further would not be clearer. `v` must not clash with any local already in scope in this method, so I still need to check that. No test is needed beyond confirming the code compiles and both clicks behave as they did before.